The test suite has no way to load the program's schema scripts onto a PostgreSQL database. Only the Derby upgrade test can run those scripts, through a private helper of its own. We want tests that run against a fresh PostgreSQL database, using the server given by ECDBC_TEST_PGURL, with the scripts loaded the way an administrator loads them. Script loading should be shared between Derby and PostgreSQL tests rather than copied into each test.

Right now DerbyUpgradeTest has a private static `run(url, script)`. It opens a connection and reads a file from the `/pl/jaldano/ecdbc/database/sql/` resources as UTF-8. It splits that file with the program's `SQLScanner`, adds each statement to a batch and runs the batch. The test uses it to build an old Derby schema, from `derby_struct.sql` through `derby_patch_s03.sql`, before checking the upgrade. A PostgreSQL test needs exactly this loading step. Copying it would give two helpers that could drift apart, for example if one changed how it splits statements.

So I'm moving `run` into TestDatabase as a public static method, with the same behaviour. The only difference is that it loads the resource through `TestDatabase.class`. That is safe because the path is absolute. I'll add a `postgres(String... scripts)` helper next to it. It connects to the `postgres` database on the ECDBC_TEST_PGURL server and creates a uniquely named database with a `System.nanoTime()` suffix, so separate runs don't collide. It then points the `dbdriver` and `dburl` settings at that database and loads each script through `run`. DerbyUpgradeTest just calls `TestDatabase.run`, and its now-unused imports of BufferedReader, InputStreamReader, StandardCharsets and SQLScanner go.

The Derby upgrade test has to pass unchanged after the move. That shows script loading still works. Any PostgreSQL test written on top of this should check that the scripts it loads actually leave the expected structure, for example a `struct_version` row in `dbinfo`. It probably also needs `.ci/run` to provide the server.